The two format-driven `addCampo` and `addCampoAbsoluto` methods in the XLS importer take a `FormatoImportadorMM` argument named `parser`. The private method that maps it calls the same value `i`. The argument is a format, not a parser, and the importer also holds real parser objects, so the names mislead anyone reading or calling these methods. I want the names to say what the value is. The tab-separated importer should get the same cleanup so the two stay consistent. Nothing about how fields are registered or interpreted should change.

Today the public `addCampoAbsoluto(String, FormatoImportadorMM)` and `addCampo(String, FormatoImportadorMM)` name their second argument `parser`. They pass it straight to `parseInterpreter`, which compares it against each `FormatoImportadorMM` constant in turn and calls it `i`. Six constants return a shared static interpreter: STRING_TRIM, STRING, ROUND2, FECHA_STANDARD_SINSEPARADOR, INTEGER and DOUBLE. The others build a fresh one, such as `new RoundIntepreter(4)` for ROUND4, or `FechaIntepreter` and `LongIntepreter`. A null or unmapped value falls through to a `JcFRException`.

The trouble is only in the names. `parser` suggests an `IValorInterpreter`, which is what the value turns into, not what it is. In the tab importer the stored field record has a member actually called `parser` (`attC.parser.interpretar(...)`), so the same word means two different things in closely related code. `i` reads like a loop index and says nothing at all. Readers have to trace the type to learn that this is an enum value picking a format.

I'll call the value `formato` everywhere it is a `FormatoImportadorMM`: in both public overloads and in `parseInterpreter`. That matches the enum's own Spanish naming. I'm not renaming `parseInterpreter` itself, the `_PARSER_*` constants, or the stored `parser` field. Those really do hold or produce interpreters, so their names are accurate, and touching them would widen the change for no gain. Java parameter names are not part of a method's signature for callers, so existing call sites compile unchanged. Probably only generated docs or reflection-based tooling would notice the difference.

The sibling TAB importer gets the same parameter rename in its `addCampo` and `addCampoAbsoluto`. While I'm there I'll fix two opaque locals in its read loop. `campos1` becomes `camposLinea`. `ss`, built as `"" + (char) 9`, becomes `tabulador` with the literal `"\t"`. That is the same one-character string, and in a regex a tab has no special meaning, so `linea.split(tabulador, -1)` splits exactly as before. The `-1` limit stays, so trailing empty fields are still kept. The comments about null or unmapped formats throwing still hold word for word, because the control flow is untouched.

The edge cases are all about staying the same. A null `formato` still matches no branch and throws before anything is registered. Every branch still returns the same kind of object. The first six still return shared instances and the rest still return new ones. Comparison is still by identity on enum constants. I'll rename every occurrence in each method body so that no stale reference to `parser` or `i` is left to break compilation. In the XLS file that is both overloads plus all fifteen comparisons.

The tests should pin down that the mapping is unchanged. For each `FormatoImportadorMM` value, `addCampo` should register a field whose interpreter produces the same result as before. The six shared formats should hand back the same instance on repeated calls, and the constructed ones should give distinct instances. Passing null should still raise `JcFRException`. For the TAB importer, a line like "a\tb\t\t" should still give four fields and "a\t\tc" three with an empty middle one, which confirms that the tab literal and the split limit behave as before.